The activity's observers for the swiped vehicle list result and error no longer fit the shape of DortaLorListCallback, so the code does not build. Results should still go to callback mode 0 and errors to mode 1.

Right now the activity hands DortaLorListCallback(this, 0) and DortaLorListCallback(this, 1) straight to observe() on swipedMyVehiclesListResult and swipedMyVehiclesListError. That only works if the callback is itself an Observer and takes the owner first. The callback now appears to take the mode first and the owner second, and it is run through invoke() rather than acting as an Observer, so both call sites break. I could make the callback class implement Observer again. Instead I'll wrap each call in an Observer lambda that builds the callback with the mode first and calls invoke(it). That keeps the callback's shape as it is.

Inside an Observer { } lambda, `this` still means the enclosing activity, which is what the callback casts owner to. A new callback object is built on every emission. That is probably fine if it holds no state, but I should confirm it. In the callback, gbpOnNextPageLoad becomes a safe call, so a null listener skips the next-page hand-off instead of throwing. A test should check that posting to each LiveData reaches the right mode branch, and that mode 0 does not crash when gbpOnNextPageLoad is null.